The passcode screen's image loading and drawable lookups are written as chains of single-letter calls (`e_2.b(...).a(...).a(...)`, `a_2.a(...)`) whose meaning is unclear. That makes them hard to read, review or change. The `BlurTransformation` import also points at a `transform` package, while the sibling photo screens use `transformation`. This file should use the named Glide and support-library calls that the other screens are moving to, and the same `BlurTransformation` package. Behaviour must stay the same: uncached photo slots with a placeholder, blurred backgrounds, and passcode dots that switch between filled and bordered.

Today this activity does three things through calls with unclear names. First, it loads ten temporary photos. A loop pairs `tempImagePaths[i]` with `main[i]` for i from 0 below 10. Each chain is `e_2.b(context).a(path).a(b_2.NONE).a(true).a().a(R.drawable.no_photo).a(main[i])`. Only the inline comments say that two of these steps turn off disk caching and skip the memory cache. Second, it swaps the passcode dot drawables between `pass_fill` and `pass_border` with `a_2.a(context, id)`. Third, it loads a blurred wallpaper into `image`. That load takes one of two sources. If the "Wallpaper" preference equals "false" in any letter case, it uses the file at "WallpaperGalleryBlur". Otherwise it uses `WallpaperResources.wallpaperIds` at the parsed index. Either way it applies `new BlurTransformation(context, 25)`.

The main problem is readability. Every step after the first is an overload of `a`, so its meaning depends on the argument type and where it sits in the chain. The bare `.a()` in particular tells a reader nothing. There is also the import of `fifo.livelockscreen.transform.BlurTransformation`. The other activities I'm touching import it from `fifo.livelockscreen.transformation`, and one of them currently uses a `blur` package. That mismatch probably means this file doesn't resolve against the class as it now lives. I'll point this import at `transformation` to match them.

I could fix only the import and leave the letter chains alone. But the related screens are being moved to `Glide.with(...).load(...)`, `DiskCacheStrategy`, `ContextCompat.getDrawable` and the gallery library's named types. Leaving this file half-translated would keep the one place where the cache settings are hardest to check. I could also pull the repeated load into a helper. I'll keep the chains inline so each call maps one-to-one onto what was there, which makes the translation easy to verify.

The translation has to keep both the order and the meaning of each step. The path becomes `load`. `b_2.NONE` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `true` becomes `skipMemoryCache(true)`. The empty call becomes `dontAnimate()`, the drawable id becomes `placeholder(no_photo)`, and the target becomes `into(main[i])`. In the wallpaper chains the transformation step becomes `bitmapTransform(...)`. It still comes before `dontAnimate`, the cache settings and `into(image)`, and the radius stays 25. The `a_2.a` drawable calls become `ContextCompat.getDrawable` with the same context and resource. Every dot reset keeps iterating up to `passcodeLength`, and the fill branch keeps its `passcode.length() <= passcodeLength` guard.

Some edge cases depend on this. Caching must stay off in both layers. The slot files are rewritten at the same paths, and a cached copy would show a stale photo. The placeholder must still appear when a slot file is missing. The parse of the "Wallpaper" value keeps its current behaviour. I'm not changing how a value that is neither "false" nor a number is handled. The other screens need the same import and call changes. Some already get them alongside this file, and any remaining users of the old Glide, support-library or `BlurTransformation` names still need a look.

The build is the first check: every import and call in this file has to resolve. Beyond that, a test should confirm a few things. Each of the ten slots shows its own file. A file rewritten between visits appears fresh rather than cached, and an absent file shows `no_photo`. Entering digits fills dots and the reset paths restore borders. The background is blurred both for the "false" gallery case and for a numeric wallpaper index.